The notification service connection in the drabetia package no longer fits the rest of the module. It still calls the app-context holder, the preferences helper, the in-house router and the stats tracker by names that the neighbouring game and success screens have already moved away from. It should use the same context, preference, routing (ARouter) and stats helpers as the other classes. Until it does, the module probably does not build cleanly. The notification bar's content and its click routing must behave exactly as they do today.

Right now `NotificationServiceConnection` gets its context from `AppContextHolder.getContext()` in `register()`. It reads the stored coin total through `PrefUtils.get("USER_GOLD_COIN_TOTAL_COUNT", Integer.valueOf(0))`. It checks `AppContextHolder.activityCount` in the click receiver and logs the click with `StatTracker.logNotificationBarEvent`. Every service and page lookup goes through `Router.getInstance().build(...).navigation()`: the gold-coin service, the cash service (both when the service connects and again inside the refresh runnable), the strength service, and the home or answer-game activities.

The classes around it have already settled on other names. `IdiomGamePresenter` uses `ContextHolder`, `PrefsUtils`, `StatsReporter` and `ARouter`. The success activities import `ARouter` and `R` from their new places and use `PluginConfig`. This class is the odd one out. Its old imports and unqualified `Router` and `StatTracker` calls probably no longer resolve, so I need to bring it onto the same set of helpers.

The fix is a straight rename of each call site, keeping the same routes and arguments. I will switch the two `com.qihoo.utils` imports to `ContextHolder` and `PrefsUtils`, and import `com.alibaba.android.arouter.launcher.ARouter`. Every `Router.getInstance()` becomes `ARouter.getInstance()`, and the click log goes to `StatsReporter.logNotificationBarEvent` with the same "click" and "notification_bar" arguments. I could instead keep thin wrapper classes under the old names that forward to the new helpers. That would leave two ways to reach the same thing, and the sibling classes have already chosen the direct names, so I will not do that. The path strings stay as they are: "/gold_coin/GoldCoinServiceImpl", "/cash/ICashService", "/strength/StrengthServiceImpl", "/home_page/HomeActivity" and "/idiom_answer/AnswerGameActivity". So does the `withBoolean("key_launch_game_from_external_popup_window", true)` extra.

Some edge cases need care. ARouter's `navigation()` can return null when a route is missing, and the code already guards each service with a null check. That covers `goldCoinService`, `cashService` and `strengthService`. If the cash service is absent, `cashAmount` stays at 0f. In the content_type 1 branch the coin count still comes from preferences with a default of `Integer.valueOf(0)`, and that value is cast to `Integer`. I have to confirm that `PrefsUtils.get` takes the same key and default arguments and returns something that cast still accepts. I also need to confirm that `ContextHolder` exposes `activityCount` as a readable static field, because the receiver returns early when it is above zero. ARouter also has to be initialised before `onServiceConnected` runs its lookups; that is probably handled at application start, but it is worth a check.

Beyond this class, I still need to look at any other code that calls `NotificationServiceConnection` or its inner receiver, to make sure nothing there leans on the old helper names. `PluginConfig` is already used here for `isOtherPackage()` and `getNotificationAction()`, so nothing changes there. The import of `ARouter` above the android imports is only about placement.

For testing, the key check is that the module compiles with this class included. After that, I want checks that the behaviour is unchanged. A notification click with no activities open should still do one of two things. With strength above zero, it opens the answer game in the main package or the home page in other packages. Otherwise, it opens home with the external-popup flag. A click while `activityCount` is positive should do nothing. When the gold-coin lookup fails, the bundle should still get content_type 1 with the stored coin total, falling back to 0.